Several helpers in DateUtils use single-letter local variables: `w` for the weekday index, `s` for the month being iterated, and `a` for the Calendar in getDaysByYearMonth. These names say nothing about what they hold, so readers have to trace each method to follow it. The variables should get descriptive names, with every method's behaviour and results left exactly as they are.

The weekday helper stores `cal.get(Calendar.DAY_OF_WEEK) - 1` in `w` and returns it. The month-listing method sets a Calendar to the first of the month, saves its MONTH in `s`, then adds a day at a time while the month still equals `s`. getDaysByYearMonth builds a Calendar `a`, sets year, `month - 1` and date 1, rolls DATE back by one to reach the last day, and reads the result. The logic is fine; only the names make it slow to read. I'll use `weekDay`, `month` and `calendar`. They describe the contents and follow the existing `maxDate` naming.

Each rename stays inside one method, so no callers or signatures change. I need to check for shadowing. In the month-listing method the new local `month` must not clash with a parameter or field of the same name. From what I can see that method takes `date`, but I'll confirm the full signature. getDaysByYearMonth already has a parameter named `month`, so I keep its Calendar variable as `calendar` to avoid a clash there. I'll leave the Chinese comments and the odd spacing in `set (` alone to keep the edit small. No new tests are needed, but the existing ones should still pass unchanged. For example, (2023, 2) should still give 28, and Sunday should still give 0.